Android's battery optimisation can stop ambient playback in the background, and the app gives the user no hint about it. When the app is not exempt, opening it should show a "Battery optimisation" dialog that explains the problem and offers "Later" and "Settings". "Settings" should open the system battery-optimisation settings. Either choice should close the dialog. An exempt app should never show it. The behaviour needs test coverage.

Today MainContent composes only the NavHost and the bottom bar. Nothing asks PowerManager whether the app is ignoring battery optimisation. I plan to keep a remembered boolean state next to the nav handle, using the same c.L() / c.g0() slot pattern the nav handle already uses. It starts as true when isIgnoringBatteryOptimizations returns false. While it is true, I draw the existing SettingsComposables.UpdateCard over the page layout, with a StateActions bound to that state so the buttons can clear it. I reuse that card rather than write a new dialog, so the look stays consistent. Because the state is remembered once per composition, closing the card hides it for the rest of that activity. A fresh start checks again. So the dialog comes back next launch if the app is still not exempt. That matches "until closed" and "only while not exempt".

Robolectric's PowerManager reports the app as not exempt by default. Every existing screen test would therefore suddenly see the dialog at the top of the screen. So MainScreenTest's @Before sets the exemption to true through a small static helper, and SettingsTest calls the same helper in its setup. The new test turns the exemption off. It expects the title, "Battery optimisation", the battery_message string and the two buttons as the first five screen entries. Clicking Settings should start ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and leave the genre screen on top. After turning the exemption back on, a fresh start should show no dialog.